The local-apps tab test in the store screen does not reflect how a user reaches it. Right now it builds AppsLocalFragment by hand, drops it into the activity root, and puts the two test APKs under whatever Environment's external storage directory happens to be. That directory need not match where the fragment actually scans, and no TV is ever discovered. The test should open the local tab the way the app does, with a connected TV, and scan a phone whose storage holds exactly the two APKs. That way, a passing test means the real path works.

Today setUp copies videohub-2.apk and chess-1.apk into Download/apps under Environment.getExternalStorageDirectory(). It starts a TvBox and installs TvApps on it. It then builds a MainActivity, creates a bare AppsLocalFragment, sets the user-visible hint, and commits it into R.id.mActivityRoot. Finally it waits until apkList has size 2. That route skips the store screen's own tabs. It also assumes the fragment scans the same root the test wrote to. AppsLocalFragment reads its root from a static externalStoragePath, which is fixed when the class loads. Since class loading happens once per JVM, the Environment call and that static can disagree, and leftover files from earlier tests in the same process can show up in the scan.

So I read externalStoragePath by reflection and use it as the scan root. Before each run I wipe that root. I walk it, sort the paths in reverse order so children go before their parents, and delete each one. Then I recreate Download/apps and copy in the two APKs, which leaves exactly two. I prefer reflection over changing the fragment. The fragment's behaviour stays as it is, and the test simply follows wherever the fragment looks. The walk runs only when the root exists, because on a first run it may not.

To reach the tab the app's way, I connect the TV first. AppsOnLineFragmentTest gets a connectTv(box) helper that returns a ServiceController<DlnaSearchService>. It also gets an openStoreTab(activity, index) helper, and the local tab is index 1 while the online tab is 0. After building the activity, I wait until MainActivity.getDeviceName() equals box.name, so the tab opens with a device already known. waitFor in the other tests also moves to System.currentTimeMillis, probably because SystemClock under Robolectric does not advance while the loop spins, so the timeout would never fire. In tearDown the search service has to be destroyed before box.stop(). Otherwise discovery keeps running into the next test.

The test should pin down a few things. The fragment obtained through the tab switcher is an AppsLocalFragment. With only the two copied files on disk, apkList settles at exactly 2. The existing assertions about videoHub still run against the fragment reached this way. Any other APKs on the scan root would break the count of 2, so the wipe has to stay.